After one lesson has been viewed, opening a different lesson shows the first lesson's segments again. The segment repository reuses whatever it has already loaded, whatever lesson it came from. Each lesson should show its own segments, while reopening the same lesson should still skip the refetch.

Right now `getLessonSegments(lessonId)` takes the data from `_lessons.value` whenever it is a `FetchState.Success`. It emits Loading and then Success with that data, and never asks which lesson the data belongs to. So once any lesson has loaded, every later call skips the Apollo `LessonQuery` and serves the stale lesson. The cache keeps no record of its key. I'll keep a private `lessonsId` next to `_lessons` and only reuse the existing data when it matches the requested `lessonId`. When it doesn't match, the existing data becomes null, and Loading is emitted without the old lesson's data.

I set `lessonsId` just before starting the query. A failed fetch probably leaves `_lessons` in a non-Success state, so nothing stale gets reused. Clearing the whole flow on every call would also fix the bug, but it would lose the cache hit for the same lesson.

A test should check three things. Loading lesson A and then lesson B issues a second query and ends in B's data. Loading A twice issues a single query. The Loading emitted when switching lessons carries no data from A.